ICC-based color spaces compare and hash inconsistently. Two spaces with different embedded profile data or metadata count as equal, while spaces that are equal can still hash differently. Equality should reflect the actual profile, and hashing should agree with equality, so that deduplication and hash-based lookups behave correctly.

Right now `equals` looks only at `components`, `alternate` (by reference) and the `range` contents. It ignores `metadata` and the stream's profile bytes, so two different ICC profiles with the same component count collapse into one. `hashCode` has the opposite problem. It uses `range.hashCode()`, which is identity-based for arrays, and adds `super.hashCode()`, which is probably per-instance too. So objects that `equals` accepts can land in different buckets, and that breaks the equals/hashCode contract.

I'll make `equals` also require the same `metadata` reference and a match on the raw stream contents, through a helper that compares stream hashes. In `hashCode` I'll switch to `Arrays.hashCode(range)` and drop `super.hashCode()`. I won't fold the stream hash into `hashCode`. Collisions are acceptable, and only `equals` needs the full stream comparison. `Arrays.hashCode` and `Arrays.equals` both handle a null `range`. Tests should check three things: separate but identical `range` arrays give equal objects with equal hashes, differing profile bytes give unequal objects, and differing metadata gives unequal objects.